The health monitor's re-ping of offline endpoints corrupts the endpoint tracker. When an offline endpoint is pinged, its tracker entry gets rewritten with the global-schema-master flag set to "false" and the migration count set to 0. This overwrites the correct values the main monitoring loop has just recorded. Every ping result also fires a state-change notification, even when nothing meaningful changed. The ping path should record only the endpoint's new state and update time, leaving the other tracker attributes intact. A notification should go out only when an offline endpoint actually comes back online.

Today the ping loop in pingEndpoints makes a call to updateEndpointTracker that passes null for the schema-master endpoint and 0 for the migration count. That helper sets the ID, state and HEALTH_LAST_UPDATE_TIME. It then compares endpointId against globalSchemaMasterEndPoint, and because that argument is null the flag always comes out "false". So a ping silently demotes the schema master and zeroes the migration count that the main loop wrote moments before. The call to notifyEndpointStateChange also always passes UNCHECKED as the old state, and newState is never UNCHECKED here. The result is that every ping, including one that finds the endpoint still offline, raises an event.

I'll look up the existing entry with healthTracker.getTrackerObject(endpointId). If there is one, I'll take its updater, set only ATTR_ENDPOINT_STATE and HEALTH_LAST_UPDATE_TIME, and push the updates. An UpdateException gets logged rather than propagated, so one bad entry doesn't abort the loop. I could instead pass the real schema master and migration count into updateEndpointTracker. That would mean this loop has to know values it doesn't own, and it could race with the main loop's writes. Touching only the two attributes avoids both problems. If there is no tracker entry yet, falling back to the old full write with null and 0 is still reasonable, because there is nothing to preserve. The comment in updateEndpointTracker should then say that null is passed only in that case.

For the notification, the endpoints pinged here were OFFLINE before this cycle. An OFFLINE result is therefore no change, and I'll notify only on ONLINE, passing OFFLINE as the old state. Tests should cover three things. First, after a ping of an existing entry, the schema-master flag and migration count are unchanged while the state and timestamp update. Second, a missing entry gets created. Third, exactly one notification goes out for an offline-to-online transition, and none when the endpoint stays offline.